The subscription "more content" screen's adapter factory breaks when it reads the fragment's presenter selector. It casts that field to the project's own lazy wrapper type, but the field is probably held as a standard Kotlin lazy. Building the screen should work without a cast failure.

In ViewFactory, the case that builds MoreContentAdapter takes the SubscriptionMoreContentFragment and reads fragment.contentPresenterSelector. It casts that field to app.lazy.LazyValue and calls getValue() to get the ClassPresenterSelector. The comment notes that this read builds the selector on first use. If the fragment now declares the field with Kotlin's by-lazy delegate, the object is a kotlin.Lazy, and the cast to LazyValue fails at runtime. I still need to confirm how the fragment declares the field.

The fix is to cast to kotlin.Lazy and replace the app.lazy.LazyValue import with kotlin.Lazy. Lazy.getValue() keeps the same behaviour: it builds the selector on the first read and caches it. Going the other way, and changing the fragment back to LazyValue, would mean more churn in the fragment than changing one cast here. I should check whether any other case in this factory still casts to LazyValue. A test should create the adapter through this case and assert that it gets the fragment's selector instance, with no ClassCastException.